Building a YP-style question from a QuestionBp through ypBlocks breaks, because the YpQuestion model no longer accepts an `imageUrl` parameter. QuestionBp's image URL data has to keep flowing into the YP question, or YP questions lose their images.

Inside QuestionBp, ypBlocks lazily builds a YpQuestion. It passes the stored imageUrl, style and difficulty by name, then fills in answers inside an apply block. The YpQuestion constructor probably now names that field `urls` instead of `imageUrl`, so the named argument `imageUrl = this.imageUrl` no longer matches any parameter and this call fails. The fix is to pass the same value under the new name, `urls = this.imageUrl`. QuestionBp's own imageUrl property keeps its name, since other code probably reads it and renaming it is outside this need.

I still need to confirm that the type of `urls` matches what imageUrl holds, whether that is a list or a single string. If it does not match, a conversion is needed rather than a plain rename. I should also search for other places that build YpQuestion with the old name, and for serialization mappings such as JSON field names that may depend on it. A test should build ypBlocks from a QuestionBp with image URLs set and check that they show up in the resulting YpQuestion's urls. The same test should check that style and difficulty are unchanged.